The delivery application records page carries a large amount of component scaffolding it never uses. It declares props (customStyle, customClass, url, linkType) that no caller passes to a page. It keeps parent/child tracking state and helper methods for layout, styling and event handling. It registers empty onLoad, onCreated and onReachBottom hooks. None of this has anything to do with listing applications, and it makes the page's real behaviour harder to read and reason about. The page should be a plain page whose behaviour comes only from its setup logic, matching the sibling delivery application index and detail pages.

Today the records page class declares four props delegated to `$props` (customStyle, customClass, url, linkType) and four data fields delegated to `$data` (parent, parentData, children, childrenRefs), with a `data()` override that seeds them. Its constructor registers three lifecycle hooks, onLoad, onCreated and onReachBottom, and every one of them has an empty body. Beside these sits a set of helpers: `$upAddUnit`, `$upAddStyle`, `$upGetPx`, `bem`, `openPage` (also empty), `$uGetRect`/`upGetRect`, `getChildIndex`, `getParent`, `addChild`, `addChildRef`, `preventEvent` and `noop`. The companion object also carries a `props` definition and a `propsNeedCastKeys` list for those four props. The actual page logic lives in the companion's `setup` function.

This is a child-component toolkit attached to a page. It has nothing to do with delivery applications. A page is reached by navigation, and it gets its input through its load options, not through props, so customStyle, url and the rest can only ever hold their defaults. The child-tracking helpers only mean something when the instance is a parent or a child inside a component tree. `openPage` does nothing, and the empty hooks register callbacks that also do nothing. The net effect is noise and a misleading public surface: a reader might think the page honours a `url` prop or tracks children.

I plan to strip all of it. The class body becomes a constructor that simply delegates to `Page`. The companion loses `props` and `propsNeedCastKeys`, while `setup`, `inheritAttrs`, `inject`, `emits`, `components` and `styles` stay as they are. I considered trimming only the props and leaving the helpers in place in case something uses them. But leaving half of the toolkit behind would keep the confusion, because `getChildIndex` reads `parent`, `addChild` writes to `children`, and so on. They stand or fall together. I am applying the same cleanup to the index and detail pages of the same feature so that the three stay consistent.

The risk is that something still reaches one of these members. Before removing them I need to check that `setup` and the render output for this page never call `bem`, `$upAddStyle`, `$upAddUnit`, `upGetRect` or `noop`, and never read `parent` or `children`. I also need to check that no child component walks up with something like `getParent` expecting this page to answer `addChild`. The empty onReachBottom is worth a specific look. The records list pages through a z-paging-x component, so loading more probably comes from that component or from a hook registered in `setup`, not from the page-level hook. Removing an empty callback should change nothing, but I want to confirm that `setup` registers its own onLoad if it needs the query options. Likewise, I should confirm that nothing navigating to this page relies on passing `linkType` or `url` as attributes.

With `props` gone from the companion, the page's props map falls back to whatever the base default is. `inheritAttrs` stays true, so stray attributes would still fall through rather than erroring. That looks acceptable for a page, but I should make sure the framework does not require a props entry on every page class.

A test should open the records page and show that the list loads, that paging loads further entries, that tapping a card opens the detail page, and that the button starts a new application. The same applies to the index page, which should still submit and then open the records. The detail page should still show its vouchers and allow more to be added and submitted. It should also show that the page instance no longer exposes the former props or the parent and children data keys.